The full-size file preview in FragmentContentWrapper, the branch that treats its target as an ItemViewHolder, no longer matches that holder's API. It reads the item and the image pool in ways that do not resolve. It should build and show the file at its URL with the image loader's headers again.

In this branch the wrapper casts `target` to `ItemViewHolder`. It takes the URL from `getItem()`, casting the result to `FileData`. It builds the request headers from the `pool` field, cast to `ImageLoader`. The holder no longer offers these as the code expects. The item accessor probably lives on `ItemViewHolderOne`, and the pool is probably a property reached only through a getter. So these two reads are where it breaks.

I want the smallest fix that keeps the rest of the branch intact. That means the replace group, the `changedInstance` check on the holder, and the remembered value. I cast the holder to `ItemViewHolderOne` just for `getItem()` and call `getPool()` for the loader. This relies on every `ItemViewHolder` reaching here also being an `ItemViewHolderOne`, which I still need to confirm in the class hierarchy. A test should open a file preview and check that the URL and headers come from the holder's item and pool.